The click handlers that swap fragments into the frame layout store the new fragment in a local variable called INTENT. In a few other places it is called rf. These names are misleading, because the object is a fragment, not an Intent. INTENT also breaks normal Java local-variable naming. Anyone reading these handlers, in this file and in the many similar brand and model fragments, has to look twice to see what is being created and committed. The handlers should name each fragment instance after the class it holds. Navigation behaviour must stay exactly the same.

Each handler in this file does the same thing: TO8PL, TO8L, TO7TPL and TO7TL each build a new model fragment (OnePlus8ProL, OnePlus8L, OnePlus7TProL or OnePlus7TL) in their onClick. The handler then calls getFragmentManager().beginTransaction().replace(R.id.frameLayout, fragment, fragment.getTag()).commit(). The fragment sits in a local named INTENT, which suggests an android Intent and an activity launch. That is wrong. It is an untagged fragment replace with no back stack entry.

I will rename each local to the lower-camel form of its class, such as onePlus8ProL and onePlus7TL. The same pattern applies in the sibling files. There the handlers are mostly back buttons that build OneplusFragL, OneplusFragR, OppoFragL, OppoFragR or XiaomiFragL, and the Xiaomi ones use rf. One generic name like fragment would also work. Still, the class-based name tells you at a glance which screen is being shown, and it is easy to apply by hand across many files.

I am deliberately leaving the behaviour alone. getTag() on a freshly built fragment is probably still null, so the fragment goes in untagged. Nothing is added to the back stack, so system Back does not undo the swap. commit() stays asynchronous. Fixing any of these would be a separate, behavioural change. Inside each anonymous onClick the new name must not shadow anything used later. The handler's parameter is named view, and each new name is scoped to its own listener, so there is no clash. I still need to check the remaining affected files for any stray INTENT or rf references. The code should compile and navigate the same way as before. Manually tapping each entry and back button and checking which fragment appears in frameLayout or frameLayout2 is enough, since there is no logic change to unit-test.